The client's graphics settings (snow level, dynamic sky, MSAA and performance logging) live in their own preferences file. The client's other switches are kept through the launcher's storage in a separate file. That leaves two places holding settings and two ways of reading them. I want all of these settings kept in the one shared store, so there is a single place that owns them. Each setting should still keep its current default and still survive a restart.

Right now DialogClientSettings has its own private preferences() helper. It opens a SharedPreferences file named "client_settings" from Samp.activity's application context. Every getter and setter goes through that helper, and the booleans default to false while the snow level defaults to 0. Storage opens a different file, "settings", through its own preferences() method, which is package-private today. The duplication is the problem: two helpers and two files for what is really one set of client options.

I'll drop the local helper and route everything through Storage. For the three boolean flags I'll use Storage.getBoolean and Storage.setBoolean so they are handled like the client's other switches. I need to check that getBoolean's default is false, so dynamic sky, MSAA and performance logging stay off until someone enables them. The snow level is an int, and Storage probably has no int helper. Adding one for a single value seems like more than it's worth, so I'll make Storage.preferences() public and read and write "snow_level" directly with the same 0 default. The alternative is keeping a second helper in this class that points at "settings", but that would just rebuild the duplication I'm removing.

Moving to the "settings" file means any values a user already saved under "client_settings" will no longer be read. Those settings fall back to their defaults. This needs a deliberate look, along with a check that none of these key names are already used in "settings" for something else. A test should set each option and read it back after a restart. It should also confirm that with nothing stored, the booleans read false and the snow level reads 0. isWinter does not touch preferences and stays as it is.